The logging config's switches (screen field, user ID, remote sender) are moving from zero-argument functions to read-only Kotlin properties, the same shape the onboarding flag is getting. The logs manager still calls them as functions, so it has to follow. Logging behaviour must not change: screen and user ID are still forwarded only when their switch is on, and remote logging still follows its switch.

Today the logs manager reads the config through `isScreenFieldEnabled()`, `isUserIdEnabled()` and `isRemoteSenderEnabled()`. These calls gate `remoteLogger.setCurrentScreen`, both `remoteLogger.setUserId` paths (the one that takes an id, and the one in init that runs after `remoteLogger.init()` and before console and file setup), and the private `isRemoteLoggingEnabled()` helper. Once the config exposes these as properties, every one of these call sites has to read a property instead. I could keep function-style wrappers on the config so this class stays as it is. I'd rather not, because the config would then have two shapes for the same flag. The control flow stays the same, so this is only a change of access syntax.

One thing still needs a look: whether the config implementation backs these properties with getters that read the current value, or with vals set once. If the flags can change at runtime, a plain val would silently freeze them. Fakes or mocks of the config in tests probably have to be updated to override properties as well. Tests should pin down three things. The screen and user ID are not forwarded when their flag is false and are forwarded when it is true. `setUserId()` in init still runs only after `remoteLogger.init()`. An exception in that shared runCatching is still logged through Timber and not thrown.